SourceItem no longer compiles against the reorganised helper code. FilterPrefs now lives in the util package, and its string-building helper has a new name. SourceItem's import and toString call need to follow, so the app builds and source items still print the same description.

SourceItem imports app.util.FilterPrefs. Its toString builds a StringBuilder holding the type (through FilterPrefs.typeName), name, uri, triggers and tags, then passes it with endTag and "XXX" to FilterPrefs.buildString. That helper has become concat in the util package, and the body is unchanged: append text, append tail, return the string. The only fix needed is the import and the call site. Other files that moved, such as SourceList, SourceDefine and the new NewsAdapter, already import util.FilterPrefs, so I am keeping this file consistent with them rather than adding a forwarding alias under the old name.

The output must stay byte-for-byte the same. That includes the oddities: "endTrigger:" has no leading comma, and the string ends in "XXX". I am not touching the Parcelable or JSON code. A test should build a SourceItem and check the exact toString output, with the type written as its name. Any remaining references to buildString or app.util elsewhere still need a grep.